Code outside the social service cannot get an instance of the social service implementation: its constructor is private and its companion object is empty, so nothing can build one. Callers need a supported way to obtain a ready `SocialService` from their existing dependencies.

`SocialServiceImpl` has a private constructor and a bare `companion object`, so no code outside the class can create it. The simplest fix would be to open the constructor, but that would expose the concrete type. I'd rather keep the constructor private and give the companion a factory that takes the context, `UserAgent`, `SocialComponents`, `TelemetryClient` and `Logger` and returns the `SocialService` interface. Callers then depend only on the interface, and construction stays in one place.

The factory just forwards its arguments, so I need to check that their order and types match the private constructor exactly. Some of the parameter names I'm using, like `networkHelper` for a `TelemetryClient` or `socialDbProvider` for `SocialComponents`, read oddly against their types, and I may tidy them. I'm also importing `graphQLRepository`, which needs a look to confirm something in the file uses it. The call sites in other files must switch to the new entry point. A test should check that the factory returns a usable `SocialService` built from the given dependencies.